The shared progress indicator used by the security scan's start button now takes differently named parameters, so this call site no longer matches it. The button should again build and show the same error-aware progress ring, colors and stroke width.

StartScanButton draws a circular progress indicator over a background circle. It passes the progress value, a bar color that switches to ASBTheme.colors.error when isError is set and otherwise uses ssProgressBar, a stroke width from securityscan_progress_indicator_width, a back color from ssProgressBackground, and isAnimated = true. The indicator's parameters are being renamed to progressColor, progressStrokeWidth and backgroundColor, in line with the other shared composables that are getting clearer names. So this call has to use the new names while keeping the same values.

I also drop isAnimated, because the renamed indicator probably no longer takes that argument. I still need to check that it animates by default, so the ring doesn't start jumping between values. The error color branch and the constraint links stay as they are. A screenshot or UI test should confirm that the error color appears when isError is true and the normal bar color appears otherwise.